Pinning or unpinning a live stream chat message through the pin action does not work end to end. The launcher expects a suspend-lambda object it can construct with the message, view model, message id and a nullable completion, and no such object exists today. Pin toggles should reload the chat as intended.

At present there is only the top-level suspend function togglePinnedStreamMessageCoroutine. It takes the LiveStreamChatMessage, the PickleViewModel and a message id, does the toggle, and finishes by calling viewModel.loadStreamChat(messageId). PinMessageFunction, though, probably launches a coroutine by building a callable object from those same three values plus a null Continuation. Because that type is missing, the launch site has nothing to instantiate. I am adding a small internal class that implements suspend (CoroutineScope) -> Unit. Its invoke only calls the existing function, so the toggle and reload logic stays in one place and is not copied. The completion parameter is accepted and ignored, because the launcher always passes null.

The constructor signature has to match what PinMessageFunction passes, and I still need to confirm that launch site. A test should check that invoking the lambda inside a scope toggles the pin and reloads chat for the given messageId.